The Facebook social test is more brittle than it needs to be. Its helper that finds which Graph request a background task belongs to casts the SDK's request collection to one concrete SDK class, so it breaks if the SDK hands back another list type. The test for a missing "share" section also logs a Facebook user in and presses invite, which goes beyond what the test's name promises. Make the helper accept any list of requests, keep that test to its stated purpose, and tidy the helpers' wording so the file reads consistently.

Today `graphRequestOf` reflects into a `GraphRequestAsyncTask` through the outer `this$0` field. It calls the private `getRequests` method and casts the result to `GraphRequestBatch` before taking element 0. That ties the test to one concrete SDK type when all it needs is the first request. The code only ever calls `get(0)`, which any `List<GraphRequest>` offers. So I'll cast to `List<GraphRequest>` and drop the `GraphRequestBatch` import. I expect a batch to satisfy that cast as well, but I still need to check that `GraphRequestBatch` really implements `List` in the SDK version we build against.

The cast to a generic type gives an unchecked warning, so I'll put `@SuppressWarnings("unchecked")` on the method rather than on the whole class. That keeps the suppression as narrow as it can be. I considered testing `instanceof List` before the cast, but the element type can't be checked at runtime anyway. The existing `catch (ReflectiveOperationException)` still turns reflection failures into null, and the "not a GraphRequestAsyncTask" case still returns null. A `ClassCastException` on an unexpected return type would still surface, which is what I want: it points at a real change in the SDK rather than hiding it.

The second issue is `missingSectionLeavesTheRestAndFailedLoadShowsErrorPage`. Its name promises two things: with "share" left out, the rest of the page still loads, and a failed load shows the error page. On top of that it sets a current access token for "fb-1", presses `facebook_invite_button` and polls `AccountManager` until the user type becomes 2. It then asserts that no screen was started for a result. That third check depends on login state and on an asynchronous account update. It is about invite behaviour, not about section parsing. I'll remove the token setup, the click, the wait and the `assertNull`. The part that stays checks one like row, an empty share list and, after switching to tab 2, an empty invite list. Invite behaviour with no data probably deserves its own test if it matters. I'll check whether another test already covers it before deciding. The comment about the share section then loses its "and invite does nothing" clause.

Without the token, I need to confirm that opening the dialog and loading the lists work for a guest. The class comment says a guest is logged in first, so this should hold. The port lookup and the error-page half after `dialog.dismiss()` stay as they are.

The remaining edits are wording only. The class comment and the javadoc on `waitForPage`, `adapter`, `press`, `feed`, `reply`, `loginResult` and `answer` get shorter. The local in `next` becomes `next` instead of `started`. The parameter of `feed` becomes `screen`, since it stands for the Facebook screen whose result is handed back. `params` and `reply` keep using `started`, and nothing outside these helpers sees these names. I'll make sure none of the rewording changes what a comment claims the helper does.

As for verification, the whole class should still pass. The Graph answers in the other tests go through `graphRequestOf` and then `answer`, so they exercise the new cast directly. If the cast were wrong, those tests would fail with a `ClassCastException` out of `graphRequestOf`, since only `ReflectiveOperationException` is caught there. The trimmed test should still pin the counts 1, 0 and 0 and the error page. It should not depend on any access token being set.